The MV list screens (artist, album, home, search results) keep their paged data in fields called merchantItems and allMerchantItems. These lists hold music videos, not merchants, so the names mislead anyone reading or changing the paging code. Please give these fields names that say what they hold: the latest page, and everything shown so far. Do this the same way on every screen. Nothing users see should change.

In ArtistMvListFragment, addData keeps two lists. merchantItems is replaced with result.list on each response, after clear() has emptied the previous response's list. allMerchantItems is the list behind the DataAdapter: each page is added to it, and a trailing item with aid -1 marks that more pages remain. The word "merchant" has nothing to do with MVListItem. I am renaming the fields to pageItems and allItems because that is exactly how the two lists are used: one page, and the accumulated whole. Longer names such as currentPageItems would work too, but the short pair reads clearly next to each other.

This is purely a rename. The conditions, the pageSumNew calculation, the adapter construction and the placeholder handling all stay as they are. HomeFragment, AlbumMvListFragment and SeekResultListActivity share the same pattern and the same field names, so they get the same rename, and other screens probably do too. The Javadoc and inline comments that mention allMerchantItems, in HomeFragment's addData and refresData and in SeekResultListActivity's DataAdapter, need updating so no stale reference is left, along with any other mention of the old names. No test checks field names. What matters is that paging behaves the same before and after: the same items appear, and the aid -1 placeholder appears while more pages remain. A build plus a scroll through a multi-page artist list should confirm it.